When a downloaded game package is handed off for installation, the install request carries no information. The installer is given an empty set of parameters, so it cannot tell which package file to install or which game the package belongs to. Every queued install should say where the downloaded package content is and which game it is for, so that the right package gets installed. The package manager should also use the same shared runtime state and install queue as the rest of the runtime code, which has already moved to them.

Today processDownloadPackage either fails the DownloadResult at once or builds a new Bundle and queues an install. It creates a PackageInstallHandler around the callback, the result listener, the record and the result. Then, holding the queue's lock, it adds an InstallTask to the queue from packageinstall.InstallerHolder.installer and calls installNext. The Bundle is never filled, so the installer receives nothing that names the package. getPackageManager reads a GameRuntime from RuntimeHolder.sharedState.runtime and logs when that runtime is null.

The fix is to put two values into the Bundle before queuing: the package path under "rt_package_content_path", and the game id under "rt_package_game_id". I take the game id from the name of the download's parent folder, because downloads are probably stored in a folder named after the game id. I should confirm that layout where the download path is built. Passing the values in the Bundle, rather than adding fields to the request, fits what installNext already receives. path.getParentFile() returns null for a path with no parent. The download path probably always sits inside a download directory, but that is worth checking before I rely on it.

The installer code now lives in z0. The queue is PackageInstaller, its entries are InstallRequest, finishTask takes an InstallRequest, and PackageInstallAdapter calls PackageInstaller.finishTask. The runtime loaders use CoreStateHolder.sharedState. So this file switches to z0.InstallerHolder.installer, builds an InstallRequest, and reads the runtime as a RuntimeAdapter from CoreStateHolder.sharedState.runtime. ManagerConfig now comes from config. The add and the installNext call must stay in one synchronized block on the same installer object, so that concurrent downloads cannot interleave between them. The null-runtime branch in getPackageManager keeps its log message.

A test should queue a download and check that the request's Bundle holds the exact package path and the parent folder name under those two keys. It should also check that two downloads queued at once each keep their own values. When there is no runtime, PackageInstaller.installNext should fail the head request through its listener, and finishTask should then remove it from the queue.